The data-binding implementation classes clear view tags and store the binding on the root view with casts like (Object)null and (Object)this. The casts do nothing and make the generated-style code noisy. Some binding classes already call setTag without them. I want one consistent, cleaner form across these binding constructors, with no change in behaviour.

In the constructor, seven of the bound views get setTag((Object)null), and the root gets setTag(SuperAppViewIds.dataBinding, (Object)this). The content layout, root RelativeLayout, lockIcon, progressContainer, progressBar, percentText and selectedIcon are all treated this way. The casts are redundant. The single-argument setTag already takes an Object, so a bare null resolves to it. The two-argument form takes an int key and an Object, and this widens to Object on its own. Classes such as TextControllerBinding and ShadowColorsBinding already pass this without a cast, so the cast-free style is the one to converge on. I'll drop the casts rather than wrap the calls in a helper, because a helper would hide a plain framework call for no gain.

The one edge case is overload resolution. Before I strip a cast from a bare null, I still need to check that none of these view types declares a second single-argument setTag overload, because that would make the call ambiguous. The same edit is wanted in the sibling binding classes so they all read alike. Nothing at runtime should change: the dirtyFlags setup and the synchronized block stay as they are. The test is that the project compiles. Each bound view's tag should still read back as null, and the root view's tag under SuperAppViewIds.dataBinding should still return the binding instance.